When an OData service's metadata declares an entity set whose entity type cannot be resolved, column metadata building fails on it. Such an entity set should be treated as not being a table. Asking for its columns should return nothing, and full expansion should still work for all other tables.

In ODataColumnMetadataBuilder, a NavigationProperty for an entity set carries an entityTypeName, and its entityType is presumably resolved from the schemas. If no matching type exists, entityType stays null. The single-entity path then reaches addEtagColumn when includeEtag is set and dereferences navProperty.entityType.namespace. The navigation-expansion loop over sm.schemas and es.entitySetList dereferences np.entityType.navigationProperties. Both probably throw a NullPointerException. I could guess a type or report an error, but an entity set without a real type has no columns to offer, so skipping it fits best.

In the lookup path I return early as soon as the matching set has a null entityType, before any column is added. In the expansion loop I skip with continue so the other entity sets are still processed. A test against the v4 fixture with a "Ghosts" entity set should check that run returns an empty map. It should also check that populateColumns with expandName set to "Ghosts" emits no row whose third column is "Ghosts". The fixture probably needs that set declared with a missing type.